Several generated data-binding classes in the app, including ActivityCommissionListBinding, import and call a class named `g_2` from the androidx.databinding package. It is unclear what that class is or whether it resolves against the data binding library. The app should build against the real library API, and the static `inflate` and `bind` helpers should keep working as they do now.

Right now three static helpers in ActivityCommissionListBinding call `g_2.getDefaultComponent()` and then delegate with a null component. The same applies to the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The return value is thrown away, so the call only matters if it compiles. The name `g_2` is unclear. The data binding library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I will point the import and the three call sites at `DataBindingUtil`. I could drop the unused call altogether, since null is passed on regardless. I could also pass the real default component into the deprecated overloads. The second option changes behaviour, and the first goes beyond fixing the reference, so I will keep the call and keep passing null.

The same pattern appears in many sibling bindings, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. All of them need the same replacement, and I will search the project for any other reference to `g_2`. A test should confirm that the module compiles, that no `g_2` references remain, and that `inflate` and `bind` still return a binding for the expected layout, with a null parent leaving the view unattached.